The tournament list adapter depends on small in-house wrappers for view clicks and spannable building. The rest of the app is moving to the standard libraries: RxBinding for click streams, RxJava's own disposables and greenrobot EventBus. This adapter should use the same click-binding library as the other screens, and the same spannable helper package. Keeping several parallel click-stream wrappers makes the code harder to maintain. The Enter button's behaviour must not change: one accepted tap per two seconds.

Right now TournamentRecyclerAdapter wires the Enter button through ClickObservables.clicks(holder.btnEnter), then throttleFirst(2L, TimeUnit.SECONDS), then a subscribe that calls onClickEnter(holder, position, dataModel, position). It does this in two bind paths. It also imports SpannableBuilder from a spans package. Other screens are switching their equivalent wrappers (ViewEvents, ViewClicks) to RxView from rxbinding2. So the cleanest fix is to call RxView.clicks directly here too, not to keep one more private wrapper alive. SpannableBuilder's import moves to the spannable package. I should confirm that class exists there with the same API, since this file only changes the import.

The swap only works if RxView.clicks returns an io.reactivex Observable, so the throttleFirst(long, TimeUnit) call and the lambda subscriber still compile unchanged. The emitted item is ignored (o is unused), so its type doesn't matter. One thing to note: the adapter doesn't keep the Disposable returned by subscribe. It didn't before either, and I'm leaving that as it is, not redesigning lifecycle in this pass. The build must also include the rxbinding2 dependency. It probably does already if the other files compile against it.

For testing, I want to pin down that two quick taps on btnEnter within two seconds produce a single onClickEnter call with the same position passed twice, and that a tap after the window passes through again. Both bind paths need coverage, the price3-background branch and the later visible-button branch.